The pager tab indicator can't be configured beyond its defaults. Callers can't set the selected tab's text color. They can't turn off tapping on the tabs while still letting the user swipe between pages. They can't give the tabs their own top and bottom padding. Any per-tab state also has to survive the strip rebuilding its tabs, which happens whenever the data set changes or the strip decides to expand. The indicator should also stop relying on unclearly named tab strip methods and use the strip's descriptive API, so the code is readable and keeps working with it.

Today the indicator subclasses PagerSlidingTabStrip and reaches into it through single-letter members. It reads the default text color with c(). It overrides a() and calls super.a(), then rehighlights the current page if a viewPager is stored. It colors the indicator with a(int). In onMeasure it checks b() and calls a(true) then a(). The comments are the only hint of what these do, and they talk about "a()" and "b()" as if that were meaningful. I want the descriptive equivalents: getTextColor, notifyDataSetChanged, setIndicatorColor, getShouldExpand and setShouldExpand. The tab strip dependency probably needs a look to confirm these are the names it exposes.

The missing features share one cause. Tabs are recreated each time notifyDataSetChanged runs, so anything set directly on a tab view is lost. The override already puts the highlight back after the rebuild. The enabled flag and the padding need the same treatment. So I keep the state in fields (tabsEnabled, tabPaddingTop, tabPaddingBottom) and put all the reapplication in one private applyTabStates. It walks the children of getChildAt(0), sets enabled and vertical padding while keeping each tab's left and right padding, then highlights viewPager.getCurrentItem() when a pager is stored. notifyDataSetChanged calls it after super, and each setter calls it too, so a change takes effect at once as well as after later rebuilds. Swiping is untouched because only the tab views are disabled, not the pager. selectedTextColor already exists as a field that highlightTab reads, so it just needs a public setter.

I could patch padding and enabled state inside highlightTab, since that already loops over the tabs. But highlightTab is about color and runs on page changes, and mixing layout state into it would blur that. A separate method that highlightTab follows keeps the order clear.

In onMeasure, expansion goes through super.setShouldExpand(true) rather than the plain setter. The class keeps its own shouldExpand field, and it probably overrides setShouldExpand to record the request. Calling the overridden version from inside measurement could disturb that field. Then notifyDataSetChanged rebuilds, which now also reapplies tab states. It still only runs when expansion was requested, the tabs' total width is less than the measured width, and getShouldExpand is false, so it can't loop.

Edge cases: the setters may run before setViewPager. getChildAt(0) should already be the tabs container at that point, probably created in the strip's constructor, though that needs checking. An empty container makes the loop a no-op, and a null viewPager skips the highlight. setViewPager stores the pager before calling super, so any notifyDataSetChanged during super already sees it. The padding fields start at zero, so once applyTabStates runs, tabs lose any top or bottom padding the strip gave them. I need to check whether the strip applies vertical padding of its own.

A test should check several things. After disabling tabs, a tap on a tab does not change the page but a swipe does. Padding and the enabled flag survive notifyDataSetChanged. The current page is still highlighted with the chosen selected color after a rebuild. The genre highlight still sets the indicator color from the genre's hex value. And in onMeasure, the expand path triggers one rebuild when the tabs are narrower than the strip.